When the real state changes, the code that writes the new state name onto the stored AVP task exists only as an inline lambda inside `updateRealState` in `UAvpModule`. Other code, such as a shared callback implementation, cannot call it, and it cannot be tested without running the whole update path. That step should be reachable on its own, and its behaviour must not change.

Today `updateRealState` calls `localIOManagement().updateAvpTask` with the account id, the vehicle id, the map id for "updateRealState", and a lambda. The lambda logs the task, sets `realStateName` to `realState.name()` and returns the same task. After that call, the method notifies `vehicleCommandManagement()` and calls `uavpManagement().convertCalcData`. The comment about persisting before notifying marks an ordering I must keep. Because the update body is anonymous and captures `realState`, nothing outside the method can reuse it. A shared callback class elsewhere, which already imports `UAvpModule`, `UAvpRealState` and `AvpTaskEntity`, probably needs to invoke it directly.

I will lift the body into a public static method. It takes the real state and the task explicitly, so a caller holding its own captured value can use it. The lambda in `updateRealState` then just delegates. The method stays static because it uses no instance state, and that keeps it easy for the shared callback to call. I keep the log line and the comment, and I import `AvpTaskEntity` from the service-common entities package. A null task still fails exactly as before; I am not adding guards. `RetryWithDelayAndTime` gets the same kind of extraction. A test should check that the method sets `realStateName` to the enum's name and returns the same instance. It should also check that `updateRealState` still calls `updateAvpTask` before the two notifications.